Sprite subclasses use the field `screenWidth` to hold a sprite's world x position, and the per-sprite dispatch method is called `measure` even though it handles commands. Both names mislead anyone reading the sprites. They should say what they actually mean, and behaviour must stay the same.

In Bubble, command 100 to `measure` stores posX in `screenWidth` and posY in `baseY`. The draw call later subtracts offsetX from `screenWidth`, so that field is plainly the sprite's base x, paired with `baseY`, and not a width. Jumper, Timer, BouncingSprite, TileColumn and Walker use it the same way: as a world x that gets moved, clamped or compared against the camera. `measure` is in fact an event or command handler. Renaming the field to `baseX` and the method to `handleEvent` makes the code describe itself.

These are shared members, so the rename has to reach the Sprite base class and every override and caller together. That probably includes whatever code calls `measure` with command 100, which still needs a look. Otherwise the code either fails to compile or an override quietly stops overriding. No arithmetic changes. A test should confirm that command 100 still places the bubble at posX and posY and that other commands are still ignored.